The startup task that builds the executor for VertxCoreProcessor.build is hard to read. It copies every value into a temporary local before using it. It spells out long fully qualified class names inline, and it calls its slot array `smgr`. The Vert.x and synthetic-bean startup tasks next to it have the same clutter. I want these classes easier to scan and review, with short type names and fewer throwaway variables. Startup behaviour must not change: the same recorder calls, the same arguments, the same launch mode and the same context keys.

Right now `ThreadPoolSetup$createExecutor_1937095500.deploy_0` does several things in order. It fills slot 1 with `Config.ThreadPoolConfig` and slot 0 with a new `ExecutorRecorder`. It then reads the `ShutdownContext`, `proxykey42` and `proxykey54` from the `StartupContext` into locals named `key_...`, and calls `setupRunTime` with `LaunchMode.valueOf("NORMAL")`. Finally it stores the result under `proxykey62`, which VertxCoreProcessor.build reads later. Nothing is broken. The problem is noise: fully qualified casts, a pointless parenthesised config field, and single-use locals hide the one call that matters.

I will add imports for `LaunchMode`, `ThreadPoolConfig`, the generated `Config`, `ContextHandler` and `ThreadFactory`, and rename the array to `s`. I will inline the `getValue` calls straight into the `setupRunTime` arguments and pass the result straight to `putValue`. I keep the slot array instead of plain locals, because the other startup tasks use the same `deploy`/`deploy_0` shape. The slot count of 2 still covers both slots used. Java evaluates the receiver and then the arguments left to right, so the three context reads still happen in the same order. They still come after the recorder is in place, just as they did before. The launch mode stays fixed to NORMAL, and the comment saying so stays.

The sibling tasks get the same treatment: VertxCoreProcessor's build, createVertxThreadFactory and createVertxContextHandlers, and SyntheticBeansProcessor.initRuntime. In the last one, the comment that points at specific line numbers has to be reworded, because those numbers no longer hold. A test should boot the application and confirm that `proxykey62` holds an executor that `configureVertx` accepts. It should also confirm that the Vert.x and synthetic-bean keys are still populated. That pins down key names and ordering.